Several classes copy `this` into a final local before building an anonymous callback or receiver, and then reach fields through that alias. They also use awkward boolean forms. This is noisy and harder to read. The callbacks should read like ordinary member access, with behaviour unchanged.

In `listenForDriveEvents`, `TripManager` stores itself in a final local `tripManager`. The anonymous `PartialTripCallback` then calls `tripManager.driveDetector.start(...)` and `tripManager.getDetectionMode()` through it. An anonymous inner class already captures its enclosing instance, so `driveDetector` and `getDetectionMode()` resolve to the outer `TripManager` without any alias. The callback itself declares no members with those names, so plain names pick the same target. Dropping the local leaves all three branches, including the `trip.autoStart` choice between `IN_DRIVE` and `MANUAL_DRIVE`, exactly as they are.

The same alias pattern appears in `WakeupAlarmManager`, `MotionTracker` and `RawSensorTracker`, and I clean those up together. Alongside that, `alarmSet == false` becomes `!alarmSet`, and `hasTrackingId ? false : true` becomes `!hasTrackingId`. For the `listener` fields I should check that no shadowing name exists in the callback classes. This is pure refactoring, so existing tests should still pass. No new test is needed.